The checkout test suite has no coverage for the premium features slide page, the screen that lists what the paid upgrade includes. The README's "Libraries" section promises that this page shows one row for each piece of content it is handed. We need a test that pins this down, so that a page given three contents shows exactly those three, in order, and hides any unused rows.

FeaturesSlidePageFragment reads its content from arguments keyed "mContent1", "mContent2" and so on. Its fourth row, feature4Layout, should probably be hidden when no fourth content is supplied. Nothing in CheckoutScreenTest currently hosts this fragment. The existing tests drive the checkout activity itself, so I need a separate host. A bare Robolectric FragmentActivity with a FrameLayout container does the job. I give the container a generated id so a fragment transaction can attach the page to it, then call the file's existing idle() helper so the commit runs and the views inflate. Going through the real FragmentManager, instead of creating the view by hand, also exercises the fragment's own lifecycle code that reads the arguments.

The test should check two things. First, the visible text under the container should be exactly "Unlimited lists", "No ads", "All colours" in that order. I read it with the file's texts(container) helper and compare against Arrays.asList, so a missing row, an extra row or a wrong order all fail. Second, feature4Layout should be View.GONE, not merely empty or INVISIBLE, because an unused row must take no space. This relies on feature4Layout being reachable from the test, which I still need to confirm. The imports needed are Bundle, FrameLayout, Arrays and androidx FragmentActivity.